The booster foods screens look up their views with the untyped lookup and then cast the result, for example `findViewById<View>(R.id.repoList) as RecyclerView`. This repeats the type twice and adds noise in every place a view is touched: the title, the list, the page message and the banner container. The lookups should name the wanted view type directly, the same way in both the food list screen and the food details screen. Nothing visible should change. What the screens show on load, on failure, on a null body and on the banner must stay as it is.

Right now each view lookup in BoosterFoods goes through `findViewById<View>(...)` and then an explicit `as` cast to the concrete type. That covers `TextView` for `page_title` and `page_msg`, `RecyclerView` for `repoList`, and `LinearLayout` for `food_list_banner`. It happens in onCreate, in every branch of the network callback (the failure case, the success case and the null-body case), in the offline else branch, in `loadBanner`, and in `initRecyclerView`. The cast works, but it is redundant. `findViewById` is generic over the view type, so the type argument alone gives me the concrete type without a separate cast.

I'll pass the concrete type as the type argument everywhere, for example `findViewById<TextView>(R.id.page_msg)`, and drop the casts. The offline branch currently wraps the cast in parentheses just to set `.text`. With the typed lookup it becomes a plain call chain. I'm keeping the generic form instead of switching to view binding or synthetic accessors. Those would touch the layouts and the build setup, while this is meant to be a mechanical cleanup that leaves behaviour alone. I'm also not touching the `response.body() as List<Foods>?` cast. That is a different kind of cast on the response body, not a view lookup.

The behaviour should be the same. The generic `findViewById` does the cast inside the framework, so a wrong type would still fail at runtime rather than at compile time. That is no worse than the current explicit cast. On nullability, the old code cast to a non-null type, and the new form returns a platform type that the code dereferences directly. So a missing id would still surface as a crash at the point of use, just as before. The view ids and the strings set on failure (`booseter_foods_on_failure_msg`, `booseter_foods_resp_null_msg`) stay exactly the same.

The sibling screen BoosterFoodsDetails uses the same pattern for `repoList`, `page_title` and `food_details_banner`, so I'll convert it as well to keep the two consistent. Once its casts are gone, its `android.view.View` import is unused and should go. In BoosterFoods, `View.GONE` is still used, so that import stays. There is no new logic to test. A smoke check that both screens inflate, bind the list and show the banner container is enough, plus one pass through the offline path to confirm the page message still gets the failure text and the list is hidden in the callback's error branches.